The view-binding classes for the adapter view holders carry annotations with unclear names, `ao` and `i`. They probably don't resolve against the support annotations library. The constructors should be marked as UI-thread only and `unbind()` as requiring a super call, so the classes build and lint can enforce both rules.

Right now the constructor of `CashAdapter$ViewHolder_ViewBinding` is annotated `@ao` and `unbind()` is annotated `@i`, both imported from `android.support.annotation`. I can't tell what those names mean. They probably aren't real members of the support annotations package, so the build likely fails or the annotations carry no meaning for lint. The intent is clear from context. The constructor calls view lookups on `source`, which belongs on the main thread, so it should be `@UiThread`. `unbind()` is an overridable teardown, so it should be `@CallSuper`. I'll swap the two imports and usages and leave the body untouched, including the existing behaviour where a second unbind throws.

The same pattern repeats across the other `*_ViewBinding` classes, such as `GoodsAdapter`, `ReplyAdapter` and `MessageLeftListAdapter`. Those files use fully qualified names instead of imports, and I'll keep each file's style. In a few of them `@CallSuper` sits before `@Override`, which is harmless. I still need to search the project for any remaining `annotation.ao` or `annotation.i`. The check is that the module compiles and lint recognises both annotations.